DismissCallback and its sibling Compose lambdas declare their function-type contracts through unclear short type names such as di.k_2 and di.a_2. This makes the callbacks hard to read and check. They should refer to the standard Kotlin function interfaces so their arity and meaning are obvious.

DismissCallback is a one-argument callback. It ignores its argument, reads the current value from the state held in callback, invokes it as a zero-argument action, and returns the shared unit value. Both the mode 0 branch and the default branch do the same thing. Today the class implements di.k_2 and casts the state value to di.a_2, and neither name says what it is. Judging by how they are used, they are probably the one-argument and zero-argument function types. I'll implement kotlin.jvm.functions.Function1, cast to kotlin.jvm.functions.Function0, and declare the local as kotlin.Unit while still assigning qh.r_2.a to it. That assignment only compiles if qh.r_2 is really Unit, which still needs a look.

The same renaming runs through ChatInputContent, ChatScreenContent, ComponentRenderLambda and DialogActionLambda, where di.n becomes Function2 and the Modifier aliases become androidx.compose.ui.Modifier. I'm leaving behaviour alone. A test should check that invoking DismissCallback with any argument calls the held action exactly once and returns Unit.